The computer opponent misjudges moves that leave a hole: any such move is scored as a flat -10, so whatever it gained before the penalty is lost, and strong moves are treated like poor ones. It should keep what the move earned, minus ten, and a test should prove this.

In ArbreDesPossibles, the scoring routine builds up coolitude for an action. Then, if detecterTrou reports a hole left at the position held in memoireDeMonPere, it assigns coolitude = -10. That is an assignment, not a subtraction. So a diagonal move whose hole slides earn well over ten ends up with the same score as a worthless move that leaves a hole. Probably that is why the tree keeps fewer children than it should. The fix is to subtract ten from the running total. That keeps the intended penalty and keeps the ordering between moves. Moves that earned less than ten still go negative, which is the intended effect.

The existing test uneLongueSuiteDeTrousNeRemontePasAuDelaDeLaRacine uses a board with the yellow pawn on (1,5) and expects one child. That board probably does not tell assignment apart from subtraction. I will give it a new board with the yellow pawn on (4,2). On that board, each diagonal move leaves a hole whose slides score past ten. With the penalty subtracted, the test expects getListeFils to hold four children instead of one. Whether other callers rely on the flattened score still needs a look.